The only blur helper available today makes a full-size copy and always blurs it with radius 36, the lock-screen setting. Other callers need a blurred copy of a bitmap at a smaller size or with a different radius, often to keep the work cheap. Existing lock-screen blurring must keep working exactly as it does now.

Right now `gaussianBlur` copies the source to a mutable ARGB_8888 bitmap and passes it to `libblur.getInstance().blur` with a fixed radius of 36. Nothing can set the radius or the working size. So a caller that wants a light blur, or a fast blur of a thumbnail, has no option but to blur the full-size bitmap.

I plan a general `blur(src, scale, radius)` and will make `gaussianBlur` call it with scale 1 and radius 36. That keeps existing callers unchanged without duplicating the code. The bitmap is first reduced to 1/scale with `createScaledBitmap`, with filtering on, and then copied as mutable ARGB_8888, because libblur works in place. With integer division a small bitmap or a large scale can give a size of zero, so I clamp each side to at least 1. I will also import libblur rather than use its fully qualified name. Tests should confirm that the output measures width/scale by height/scale, never drops below 1×1, and that scale 1 keeps the original size.